The console logging method in ScriptOperand uses vague local names: the incoming text is called `string` and its split pieces `strings`. Someone reading it has to work out what each one holds. Rename them so the code says plainly that it takes a message and splits it into lines. Behaviour must not change.

logMessage makes sure DebugLog.lines exists, builds an HH:MM:SS timestamp, and splits the message on '\n' with StringSplitter.split. For each piece it moves the existing console lines down by one and writes the timestamped piece into slot 0. If SceneHelper.outputStream is set, it also tries to write the line there. The logic is fine, but the parameter `string` and the array `strings` describe their Java types, not their roles. The unclear `byte i` parameter and the odd lineCount multiplier are a separate question, and I'm leaving them alone.

I'll rename the parameter to `message` and the array to `messageLines`, keeping the loop index `line` as it is. Both names are local, so callers don't change. A parameter name is not part of the Java method signature, so no other file needs editing. Since nothing observable changes, no new test is needed. Any existing check on the console line order and the timestamp prefix should still pass after a plain recompile.